Our screens drive their loading dialog by posting bare numbers to a Handler: 101 means "show the progress dialog" and 102 means "dismiss it". The same literals are repeated in the handler switch and at every request site in many activities and fragments, including the "my help countryside" village screen. Readers have to guess what the numbers mean, and one mistyped value silently leaves a dialog stuck or never shown. I want these two message codes to have one shared, named definition that every screen uses. Runtime behaviour must stay exactly as it is today.

In MyHelpCountrySideActivity the Handler callback switches on msg.what. Case 101 shows progressDialog if it isn't already showing, and case 102 dismisses it if it is showing. Every network method follows the same pattern. getListData1, getMyHelpList, setDefault, setDel and setAdd each send 101 before building the request, then send 102 in onSuccess and in onError. getMyHelpList, setDefault, setDel and setAdd also send 102 in their no-network branches. The meaning of the numbers is written down nowhere, and the same pair repeats in ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2, PracticeReportDetailActivity and probably more screens.

The fix is a pair of named constants in the project's existing Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Each file then imports that class and uses the names in place of the literals, both in its switch and wherever it calls sendEmptyMessage. Because the names are used as switch labels, they have to be compile-time constants: public static final int with literal initialisers. A getter or a value computed at runtime would not compile in a case label. I plan to keep the values at 101 and 102. Any sender or handler I miss in a file I haven't converted yet will then still line up with the converted ones, and the change stays purely cosmetic.

I considered two other approaches. Some screens already call progressDialog directly, so I could add showProgress()/dismissProgress() helpers to BaseActivity and BaseFragment and drop the Handler messages altogether. That changes control flow and threading assumptions on every screen, though, and the handlers don't behave identically: this activity and PracticeReportDetailActivity check isShowing() before dismissing, while ShangpinTuijianFragment, CourseStudyActivity and CourseBlockFragment2 dismiss unconditionally. Folding them into one helper would quietly change behaviour somewhere. Private constants declared in each class would name the values but leave the definitions scattered and duplicated. An enum does not fit Message.what, which is an int.

Edge cases are mostly about collisions. If any of these Handlers also switches on other what codes, those codes must not equal the shared values. Keeping 101 and 102 avoids introducing a new collision, but I should still check each handler's full switch while I'm in it. I also need to leave the existing guards and try blocks alone, including the isShowing() checks and the dismiss in the offline branches. Those offline sends exist only because no request callback will ever run to close the dialog.

Beyond this activity, every file that posts or handles 101/102 for the progress dialog needs the same substitution and the import. I'll search the project for sendEmptyMessage(101) and sendEmptyMessage(102) and for case 101: and case 102: so that no site ends up half-converted. Any such literal that means something other than the progress dialog must stay as it is. I'll confirm the meaning from each handler body before replacing it.

For tests, a plain unit test should pin MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS to 101 and 102 and assert that they differ. That way a later edit can't make them collide or drift away from any remaining literal users. Where an instrumentation or Robolectric setup exists, a test could post the show constant to one of these handlers and check that the dialog is showing. It could then post the dismiss constant and check that the dialog is gone, and that a second dismiss on the guarded handlers does nothing.